The Avro record schemas, including RoleRecord, still declare the old com.cloudera namespace, so their full names disagree with the rest of the project's new com.wellerix naming. Serialized schemas, resolution between writer and reader, and lookups by full name should all use the new com.wellerix namespace.

RoleRecord parses its SCHEMA$ from an inline JSON string whose namespace is com.cloudera.cmon.firehose.event. The record has one required field, roleName, a string carrying avro.java.string so that readers produce java.lang.String. Only the namespace is wrong. Since Avro names a record by namespace plus name, anything that resolves or compares schemas by full name sees com.cloudera.cmon.firehose.event.RoleRecord, which no longer matches the rest of the project. The same mismatch exists in sibling records under cmon.firehose.nozzle and cmf.protocol, so I'm changing all of them together.

I'll edit only the namespace segment of each JSON string and leave field names, types, the avro.java.string property and defaults exactly as they are. That way the field layout and the put/get index mapping stay the same. I'm not regenerating from new source, so any schema that embeds another record inline has to be updated in step with it; AvroHistogramRequest's comment says AvroHistogramsRequest repeats its definition. Existing data written under the old full name may not resolve unless aliases are added, and that is worth checking. A test should assert that getFullName() on SCHEMA$ returns the com.wellerix name, and that a round trip through a specific writer and reader still returns roleName as a String.